The binding classes in us.zoom.videomeetings.databinding, LayoutQuickFixItemBinding among them, are written against the unclear interfaces ba.a_2 and ba.b_2 and look up ids through R.ViewIds. That makes them hard to read and ties them to nonstandard helpers. They should use the standard AndroidX view binding contract and the ordinary R.id constants, with binding behaviour left exactly as it is.

LayoutQuickFixItemBinding implements a_2 and finds tvNumber and tvQuickFixText with b_2.a(id, rootView), using ids from R.ViewIds. Each lookup sets id first, so a null result breaks out of the missingId block naming the first missing view. The names a_2 and b_2 are unclear, but they play the roles of ViewBinding and ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that it takes the root first and the id second, the reverse of b_2.a. The ids come from R.id.tvNumber and R.id.tvQuickFixText, so the ViewIds import goes away. I'm not renaming things in place: the AndroidX API is what readers and tools expect, and keeping a_2 would just keep the indirection.

The control flow should stay as it is: the id set before each lookup, the break on null, and the cast of the root to ConstraintLayout, which still throws ClassCastException for another root type. The comment that mentions b_2.a should probably be reworded. The other generated bindings in this package need the same rewrite, and I still need to check that nothing else implements or calls a_2 or b_2, and that every R.ViewIds constant has a matching R.id. A test should inflate layout_quick_fix_item and check that bind returns both text views non-null. It should also bind a root without tvQuickFixText and check that the thrown exception names that id.